The checkout tests turn on Robolectric's real spinner selection through a JVM-wide system property in their setup, but nothing ever turns it off. The setting then leaks into other test classes run in the same JVM and can change how their spinners behave. After the checkout tests finish, the property should no longer be set.

In CheckoutTest's @Before method I set the system property robolectric.useRealSpinnerSelection to "true", so that BillingInfoActivity's listener does not select again when the selection has not changed. I then call Backend.reset(). System properties belong to the whole JVM, not to the test class. Because nothing clears this one, every test class that runs later in the same JVM gets real spinner selection without asking for it. That can make results depend on the order the tests run in.

The fix is an @After method that calls System.clearProperty on the same key, which means adding the org.junit.After import. I could save the old value and restore it, but nothing in this class reads a value set earlier, so clearing it is enough. Clearing it after each test keeps the setup and teardown symmetric. Any other test that needs real selection should probably set the property itself.